In the add-bank-account binding, executeBindings is hard to read. It uses the meaningless locals i and j, and it writes the visibility as the bare literal 8 with a comment explaining that 8 means View.GONE. The sibling login-mobile binding has the same problem. Rename these locals to say what they hold and use the named visibility constant, so readers can follow the loading-animation logic without decoding numbers. Behaviour must not change.

Today executeBindings reads and clears mDirtyFlags under the lock. It masks the flags with 7 into j. When j is nonzero it fetches the loading state from the view model's getLoadingState, treating a missing view model or state as not loading. It then sets i to 8 when not loading and leaves it at 0 when loading. Finally it calls lottieView.setVisibility(i) if the masked flags are nonzero. The names carry no meaning, and the literal 8 only makes sense because of the comment beside it. I want to rename i to loadingVisibility and j to loadingFlags, and assign View.GONE instead of 8. The old comment says 8 is GONE, so the value stays the same. The comment then only needs to say that the variable stays 0, or VISIBLE, while loading.

I keep the initial 0 and the structure as they are, including the redundant inner check on loadingFlags and the writes to bits 16 and 8 that are never read again. Reshaping those would go beyond a rename and risk changing behaviour. I also need to check that View is imported in this file. LoginMobileBinding needs the same treatment. The binding base constructors are worth the same pass, renaming obj and i to bindingComponent and localFieldCount. A test should confirm that lottieView is VISIBLE while the loading state is true and GONE when it is false or when the view model is null.